The ticket notification and the ticket screen each build the validity text ("valid from … to …") on their own. They show the same thing today, but a change to one can silently drift from the other. Both should always show the same validity text, from one place.

In TicketManager, the notification builder creates a short date-time DateFormat and fills R.string.ticket_validity with the ticket's validity begin and end. TickeosTicketActivity does the same thing for its validity TextView. The format and string resource are duplicated, so any tweak, such as a different style or locale handling, has to be made twice, and the two places can disagree.

I'm moving the formatting into a package-private static method on TickeosTicketActivity. It takes a Context and a BaseTicketMeta, so TicketManager can call it with its own context. I'm putting it there rather than in TicketManager because the activity is the screen that shows the ticket, and both classes share the package. Once TicketManager calls it, its DateFormat and Date imports are unused and go away. The output stays the same: SHORT/SHORT and the same begin and end. A test should check that the notification text and the activity text match for a given meta, and that the format is unchanged.